The multi-line radio group spaces rows badly when a tall button wraps onto a new row. The gap above the new row is sized by that tall button, not by the buttons in the row it leaves, so rows drift apart. Column spacing in vertical orientation has the same fault. Each row or column should advance only by the size of the items actually in it, so layouts stay compact and predictable.

In the horizontal pass of the measuring code, each child is measured and then folded into `maxHeight` before the wrap check. When `x + child.measuredWidth > width`, the row break advances `y` by `maxHeight` and then resets it to the child's height. Because the wrapping child was already counted, the row it is leaving is treated as being as tall as a child that does not sit in it. A row of short buttons followed by a tall one therefore pushes the next row down by the tall button's height. The vertical pass has the same ordering problem with `maxWidth`, `y + child.measuredHeight > height` and the `x` advance.

The fix is to take the maximum after the wrap check rather than before. On a wrap, the reset to the child's size and the later `Math.max` give the same value, so nothing else in that branch needs to change. Without a wrap, the running maximum works as before. I'd rather move the update than subtract or recompute inside the branch, because it keeps one place that tracks the current line's extent. The final size, which probably adds the last line's `maxHeight` or `maxWidth`, still needs a look, but it should still see the last line's extent. A test should lay out short children followed by a taller one that wraps, and check that the second row's top equals the first row's top plus the short height. It should do the same for columns in vertical orientation.